In the activity that shows house activation details, the thread-hopping overrides for loading dialogs, toasts and confirm dialogs use misleading parameter names. `showLoadingDialog` calls its arguments `code`, `success` and `messages`, though they are a string resource id, a cancelable flag and format arguments. The dialog overrides use positive/negative labels where the base methods use other names. Readers misread what each argument means, and the names differ between sibling activities.

Rename the parameters so each says what it carries, matching the names used across the other activities. Behaviour must stay exactly the same.

Each override in this class follows the same shape. If the current thread is the main looper's thread, it calls the superclass method directly and returns. Otherwise it posts a Runnable to `handler`, and that Runnable calls the qualified `super` method with the same captured final parameters. The logic is fine. The problem is only what the parameters are called. `showLoadingDialog(int code, boolean success, String[] messages)` reads like a result callback, not a request to show a dialog from a string id, with or without cancel, using format objects. `showToast` names its second argument `type`, but it is a duration. `showDefaultLoading` calls its array `messages`, but it probably holds text ids.

The names should probably match the base class signatures. `showLoadingDialog` and `showLoading` become `strId`, `cancelable` and `objects`. `showToast` becomes `message` and `duration`. The confirm and dialog methods become `listenerYes` and `listenerNo`. The labels become `confirm` and `cancel` in `showDialog` and `showDialogCancelableDefault`, `okPrompt` and `cancelTxt` in `showDialogCancelable`, and `buttonText` in `showConfirm`. `showDefaultLoading` becomes `textIds`. I still need to check the superclass to confirm these are its names. I could invent cleaner names instead, such as `positiveLabel` everywhere. But that would keep the wrappers out of step with whatever they delegate to, and with the sibling activities that are getting the same names. Matching the delegate means a reader can move between the override and the base method without translating names.

The only real risk in this rename is the captured variables. Each parameter appears three times: in the signature, in the direct `super` call, and inside the anonymous `run()`. If I miss the one inside the Runnable, the code will not compile, or worse, it will bind to a field that happens to share the name. I have to rename all three places together in every method. I also need to avoid collisions. `showDialogCancelable` already has a trailing `cancelable` parameter, so its labels must not take that name. `showToast`'s new `message` must not shadow anything the body uses. Parameter order and types stay the same, so every `@Override` still matches and callers are unaffected. `title` and `message` in the dialog methods, `icons` in `showToast`, and `listener` in `showConfirm` already read well and stay as they are.

The comment above the first override says the rule holds for every method with this shape. The comment inside the posted branch talks about the Runnable using the caller's arguments. Neither names a parameter, so both still read correctly after the rename. I should still read them again afterwards.

Beyond this class, the same overrides exist in `ActivateHouseActivity_`, `SurveyReserveActivity_` and `SurveyMissionActivity_`, and probably in other activities too. They all need the identical renaming so the vocabulary is the same across the codebase. In `ActivateHouseActivity_` a comment still refers to the "messages array". That is worth adjusting there, but it does not affect this class.

Since nothing observable changes, a test should pin down pass-through behaviour rather than names. Called on the main thread, each override should invoke the superclass immediately with exactly the arguments given, in order; the boolean `cancelable` and the int `duration` are the easiest to swap by mistake. Called from a background thread, the call should be deferred through the handler and arrive later with the same values. A successful compile that still resolves every `@Override` already catches most slips.